The test base class sets up its world through a server shortcut for the overworld. That shortcut no longer fits how the server exposes its levels, so test setup is fragile. Tests should get the overworld through the server's general level lookup by dimension key, so every mod test starts from a working level.

Right now makeWorld in ModTest builds a fresh MinecraftServer and takes its level from server.overworld(). It then creates a ServerPlayer named "tester" in that level, adds it with addFreshEntity, and wires Minecraft.getInstance().player to the player's client. The other files changing at the same time probably alter how the server hands out levels, so the overworld() convenience call is no longer the path to rely on. I'll switch to server.getLevel(Level.OVERWORLD), which means adding an import for net.minecraft.world.level.Level. That looks a level up by its dimension key, the same route any other dimension would take, rather than keeping a special-case accessor alive.

I still need to check whether getLevel can return null when no level is registered under that key. If it can, the player constructor would fail with an unclear error. The server constructor therefore has to register the overworld under Level.OVERWORLD. A test should confirm that the level from makeWorld is non-null and that the player added to it is present afterward.